The home screen's presenter and its view contract do not agree. Several calls from the presenter (for the marketing banner, hiding the phone selection, refresh requests, the rating prompt, and Play Services errors) use names that don't match the view interface or the activity. Other names, such as setTitleRes and setProgress, don't say what the screen actually does. Everything needs to line up and compile, with each view call named for its real effect, so the home flow can be read and tested without guessing what a call does.

Right now HomePresenter drives HomeView through calls that partly don't match the contract. When Play Services is missing and the error is user-resolvable, it calls setTitleRes(status) and passes a ConnectionResult code, which is odd for a method called that. The banner subscription calls showMarketingBanner(pair), but the interface exposes setBannerState. The phone-selection-hidden branch calls hidePhoneSelection, refresh requests call refresh(), and the rating flow calls showRatingIncitement and hideRatingIncitement. Phone call failures go through setProgress with a string resource id, and HomeActivity turns that id into a Snackbar, so it is a message and not a progress value.

The cause is that the interface uses generic names (setTitle, setTitleRes, showSubtitle, hideProgress, showEmptyState) while the presenter grew its own names for the same slots. I could add the presenter's names to HomeView as new methods. That would leave two vocabularies and keep misleading names like setTitleRes in place. I'd rather rename the contract so each method describes its effect: showPlayServicesErrorDialog(errorCode), setProgressMessage, showPhoneSelection, callPhoneNumber, showAppSettings and showRatingInfo. Then I point every presenter call at the matching contract method: setBannerState, hideBanner, showNetworkError for refresh requests, showAppSettings from onRefresh, and hideCancelButton when the rating prompt is dismissed. The public presenter entry point onRatingIncitementDeclined becomes onRatingInfoConfirmed, so whatever calls it, probably the activity or a dialog callback, has to be updated too.

There are edge cases. setBannerState tightens from Pair<Boolean, String?> to Pair<Boolean, String>, and its doc comment loses "nullable". I need to check that the upstream banner stream can never emit null text. If it can, the stream needs a default before distinctUntilChanged, or the subscription could fail on the main thread. The rating-confirm path must still add postponeRating's disposable to subscriptions2 so it is cleared on detach, and it must still call trackPopupDismissed. The view call there stays null-safe (view?.) because the callback can arrive after detach. The literal resource ids passed to setProgressMessage stay exactly as they are. I'm only renaming the target, not the mapping from error types to messages.

Other places need changes as well. HomeActivity must override the renamed methods. setProgress becomes setProgressMessage there, and its getContext() override becomes a context property, which probably matches how BaseView declares it. That still needs a look. Any other HomeView implementations or test fakes need the same renames. Any caller of onRatingIncitementDeclined needs updating.

Presenter tests should pin down the mapping. A user-resolvable Play Services status should call showPlayServicesErrorDialog with that status and return false. Each PhoneCallResponse error branch should call setProgressMessage with its specific id, including the reason == 3 split. A refresh request should call showNetworkError. onRefresh should call showAppSettings. onRatingInfoConfirmed should subscribe postponeRating, call hideCancelButton and track the dismissal. A hidden phone selection should call hideBanner.